The message box composable in the geolocation UI is written in Java but calls compiler-generated Kotlin entry points directly: default-argument bridges, inline value-class constructors and boxing helpers for the updaters, and size and padding functions whose Java-visible signatures are not stable. It also reads an unclear `baseValue` field on `ButtonParams` where the button's stability value is expected. As a result this file is fragile against the Compose library and out of step with the sibling geolocation screens being fixed at the same time. Rendering and behaviour must stay exactly as they are.

Right now `MessageBox` builds its column by hand. It calls `BackgroundKt.background$default` with the mask 2 so the shape falls back to its default. It pads with `PaddingKt.padding` using `dimens.spaceMedium(...)`. It writes the measure policy, density, layout direction and view configuration through `Updater.constructorImpl` and `Updater.set`. It passes `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))` to the materializer, and it sizes its spacers with `SizeKt.height`. Every one of these is a Kotlin-side construct reached from Java through a generated name or a value-class wrapper. Those names are not part of the API a Java caller should rely on, and they can shift between Compose versions.

The sibling files in this package are moving off the same kind of fragile references. They now import the real Compose and Kotlin packages, and they pull in a shared helper, `app.ui.compose.ComposeJava`. I want `MessageBox` to go through that same helper: `background`, `padding`, `updater`, `set`, `skippableUpdater` and `height`. That keeps the awkward Kotlin interop in one place. The alternative is to keep calling the mangled or default-bridge names directly, as one neighbouring file did with `m3290constructorimpl`-style calls. That would work today but would break quietly on the next library bump, and it would spread the problem across every screen. A single Java-friendly facade is easier to audit and to fix once.

The background call needs care. The old call relied on the default-argument mask to leave the shape unset. The helper call passes `null` for the shape, so the helper has to map null to the same default shape that `background` would pick. That needs a look when I check `ComposeJava`. Order matters as well. The comment says the background is applied to the caller's modifier first and padding after, so the padding sits inside the coloured area. The helper calls must nest the same way: padding wraps the backgrounded modifier.

The updater replacement must return a `Composer` that the four `set` calls can write into. It also has to sit between the existing `disableReusing` and `enableReusing` calls, which stay where they are. `skippableUpdater` must produce whatever the materializer's `invoke` expects as its first argument. Previously that was a boxed `SkippableUpdater`, so the helper probably returns the boxed form.

Separately, the button's changed-mask is computed from `ButtonParams.baseValue << 3`. The name is unclear. The field Compose emits for a class's stability is `$stable`, and the shift places it in the parameter slot the button call expects. I'll switch to `ButtonParams.$stable` and leave the shift as is. The surrounding mask logic and the `(bitmask >> 3) & 14` trick for `messageId` stay as they are, as does the `Image` call with its 56 and 124 masks.

I'll leave the `Image`, `stringResource` and `Spacer` calls themselves alone, and also the `startReplaceableGroup` keys. Only the interop entry points change. For testing, the file first has to compile against the Compose artifacts with no generated-name references left. Then a UI test should render `MessageBox` twice, once with `onTryAgainClick` null and once non-null. It should assert that the icon and message are present, that the node tagged `button_try_again` appears only when a callback is given and fires it on click, and that the padding lies inside the `getPalette64` background. Spacer heights should match `spaceMedium`.